The TabSemantics semantics block in com.gui.widget is written against short, unclear names such as u_2, w_2, y_2.a, q_2, l_2 and p_2.h. That makes it hard to see that it is a one-argument lambda that attaches a constraint-layout measurer to a semantics receiver. It should read in terms of the real Compose, ConstraintLayout and Kotlin runtime types and calls, like the sibling semantics and constraint classes, so the widget code can be maintained without guessing.

Right now TabSemantics extends q_2 and implements l_2, holds a w_2 called layoutId, checks its u_2 argument with p_2.h, and calls y_2.a(semantics, layoutId). invoke casts to u_2 and returns tx.w_2.a. Going by the super(1) call, the "$this$semantics" parameter label and the comment about the constraint layout's measurer, these are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit, plus Compose's SemanticsPropertyReceiver, ConstraintLayout's Measurer and ConstraintLayoutKt.setDesignInfoProvider. I change the imports, the superclass and interface, the field, constructor and parameter types, the null-check and attach calls, the cast and the return value. The runtime behaviour stays the same: the same measurer instance is attached, the null check on the receiver is kept, and Unit is returned.

I could leave the class alone and only add comments, but SelectedSemantics and SemanticsApplier have the same shape and move to the same names. IconAlignConstraints, TextConstraints and LabelConstraints switch to ConstrainScope and the ComposeJava link helpers. Keeping all of them consistent is the point, so these files change together. I still need to check that each new import resolves and that the callers that build TabSemantics already pass a Measurer. A test should build TabSemantics with a Measurer, invoke it on a semantics receiver, and check two things: the design-info provider is that same measurer instance, and the result is Unit.INSTANCE.